The binding for the distributor list item looks up its views through R.ViewIds, which is not the resource id class these lookups should use. The same holds in the other binding classes. Lookups should go through the standard R.id identifiers so the bindings resolve their views correctly and stay consistent.

Right now ActivityMyDistributorItemBinding's bind method records each id in the local variable and then calls findViewById with a constant from R.ViewIds, for llyt_click, txtDistributorName and txtDistributorNumber. The R.ViewIds name is unclear to me, and R.id is where view ids normally live. I expect this is why these lookups are off, though whether R.ViewIds builds at all still needs a look. The root is cast directly to LinearLayout as chose, so no lookup is needed for it.

I'll switch both the recorded id and the findViewById argument to R.id, keeping the missingId break structure and the order of checks, so a missing view is still reported by the first id that fails. Mixing the two classes, for example reporting one id while looking up the other, would confuse the error message. So every pair has to move together, in this binding and in ActivityMyDistributorBinding, ActivityApplyAddecorateBinding, ItemDistributorListBinding and the rest. A test should inflate the item layout, bind it, and check that each field is non-null.